The download manager's public API still hands back the project's own Observable2 type from every method: the status queries, pausing, deleting, starting and the service-backed download calls. Callers and the neighbouring modules are moving to RxJava 3, so they need a standard RxJava 3 Observable. Without it, each caller has to bridge between the two types. I want every method of the download manager to return RxJava 3 Observables. The existing behaviour must stay as it is: the empty-bean fallback, the shared global event stream, and the point at which service tasks run.

Right now every entry point in RxDownloadManager is typed against Observable2. That covers receiveDownloadStatus, observeDownloadStatus, observeAllDownloadStatus, pauseAllDownloads, pauseAllDownloadsWhenDisconnected, the three delete methods, getDownloadStatus, downloadMissions, downloadAll, startAll, serviceDownload and pauseAllAfterLogout. Two private helpers, callService and bindAndCall, build their streams with Observable2.create and a SubscribeAction, which hands an EventEmitter to dispatchCall or to the bind logic. The null-bean path in receiveDownloadStatus returns Observable2.just with a DownloadEvent wrapping an empty DownloadBean. It logs the problem and does not error.

The other code around this class is moving to io.reactivex.rxjava3.core.Observable. MissionContainer's observeDownloadStatus and obtainDownloadStatus, RadioReserveService, and the colour helpers are all switching to it. As long as this manager returns Observable2, callers that compose its results with RxJava 3 operators would need an adapter. It is unclear what Observable2 offers beyond the standard type, and nothing here relies on anything special about it. So the plan is a direct type swap. I will import the RxJava 3 Observable and change every return type and factory call to use it. I prefer that to adding conversion methods at the boundary. Conversions would leave two stream types alive in one API and would double the surface that needs testing.

The behaviour has to carry over exactly. The null bean must still produce a single event with an empty bean, not onError. observeDownloadStatus and observeAllDownloadStatus must still return the same global subject through missionContainer.getGlobalEvent().asObservable(). That only compiles if asObservable now yields an RxJava 3 Observable, which still needs checking. getDownloadStatus delegates to HttpClientHolder.getInstance().getDownloadStatus, and that method probably has to change its return type too. callService still runs its task on subscription whether or not the service is bound, and it adds no subscribeOn, so the delete methods keep running on the subscribing thread. bindAndCall keeps its bind-then-dispatch logic, and MainThreadServiceTask is still moved off the main thread in the same way.

One risk is that callService, bindAndCall and pauseAllDownloadsWhenDisconnected keep passing a SubscribeAction into Observable.create, and their subscribe methods take an EventEmitter. RxJava 3's create expects an ObservableOnSubscribe with an ObservableEmitter. So either SubscribeAction and EventEmitter already fit that contract, or they have to become the RxJava 3 types. dispatchCall's parameter type would have to follow in that case. I need to check those declarations before relying on this compiling. The same applies to pauseAllDownloads, whose mapper turns the completion item into a Boolean saying whether downloading records remain for the user. Whatever operator does that mapping has to be RxJava 3's.

Beyond this file, every caller that stores or subscribes to these return values needs its declared types updated. Any code that uses Observable2-specific methods on them will break and needs a look. Some javadoc "@return Observable2" tags remain and can be tidied up later. They are harmless.

Tests should pin down several things. receiveDownloadStatus(null, ...) must emit exactly one DownloadEvent carrying an empty bean and then complete without error. observeDownloadStatus and observeAllDownloadStatus must return streams backed by the same global subject, so an event on one shows up on both. A subscriber to deleteDownload should see the task run on its own thread. startAll should behave exactly like downloadAll for the same userId. pauseAllDownloads should emit true while downloading records still exist for the user and false once none do.